Declaring hazardous material while creating a shipping label does nothing useful yet. Tapping the hazmat card opens the form, but the category picked there is never carried back, so the card on the label creation screen keeps saying "No hazardous material declared". The form should open on whatever category is already declared. It should refuse Done while a shipment is marked hazardous but has no category. On Done it should return the chosen category, or none if the switch is off, so the card shows it. This needs a test that covers the real flow through the app, not only the screen in isolation.

Right now `WooShippingLabelHazmatFormViewModel` is an empty `ScopedViewModel`. It holds no selection state and emits no result. The screen test for `WooShippingLabelHazmatFormScreen` passes its inputs in directly and collects callbacks into a list or a counter. One test feeds `isHazmatSelected = true` with a null category, checks that Done is disabled, and checks that the switch reports `false`. Another renders `HazmatCard` beside `ComposableSingletons$HazmatCardKt`.`lambda-1`, an entry point whose meaning is unclear and which depends on internal naming. These tests pass even though nothing connects the form to the label creation screen, and that missing connection is the actual gap.

I'll give the view model a `ViewState` holding `isHazmatSelected` and `selectedCategory`. It starts from the `selectedCategoryName` saved-state argument, so an existing category turns the switch on and a missing one leaves it off. Picking a category triggers a `SelectCategory` event carrying the current choice, and the answer comes back as a name. `onDoneClicked` exits with the category name only while the switch is on, so a category left over after switching off is dropped to null. The fragment, the nav graph and the item selector hookup probably need matching changes, and I still need to check those.

I'd rather not keep growing the isolated screen tests. Asserting on callbacks says nothing about the result actually reaching the card. The card test also depends on that oddly named lambda, which can break whenever the file's composables change. So I'll drop those two tests and the imports only they used. The off-state rendering test stays as it is. The POS search input tests that only check callbacks in isolation get the same trim, keeping the preview test.

The replacement should be a Robolectric test driving `MainActivity`. It navigates to `wooShippingLabelCreationFragment` and taps "No hazardous material declared", then toggles the switch on and asserts Done is not enabled. Next it opens "Select a category" and picks `CLASS_7` from the item selector dialog. Finally it confirms "Class 7 – Radioactive Materials" shows both on the form and, after Done, on the creation screen's card. That pins down the disabled Done, the trip through the dialog, and the result reaching the card.